Several Robolectric journey tests copy the same long setup word for word. They seed Ana at Center One, launch the main activity, wait for the login form, tap "forgot password" and wait for the recovery screen. The QR and login-state tests repeat their own setups the same way. This duplication makes the tests noisy and easy to let drift apart. Each test should state its precondition in one readable step, with identical behaviour.

Today RecoverAccessTest's forgotPasswordSendsTheRecoveryEmail seeds the backend itself: center 1 "Center One", user ana@example.com with secret12, and account 10 for Ana Gil. It then builds MainActivity, looks up the NavHostFragment at R.id.main_nav_host and idles until loginForm(host) exists. After that it clicks the form's messageView and idles until the primary navigation fragment is a RecoverDataAccessFragment with a view. RecoverAccessRefusedTest repeats those same lines verbatim, and the QR tests and LaunchInductionTest have their own copied blocks. I'll move each block into the shared testing helpers as a named journey step. The recovery helper returns the nav host, because the refused test still uses it; the sent-email test can ignore the return value. A custom JUnit rule or a base class would also work, but plain top-level helpers fit the existing style of logIn, loginForm and waitForText.

This test then only imports the helper, and the NavHostFragment, RecoverDataAccessFragment, Robolectric, Device and loginForm imports go away. The seeding has to stay exactly the same. The assertions after setup, typing "ana@" and so on, don't change. The tests should still pin down that the recovery screen is really showing before any typing starts, which is what the final idle in the helper ensures.